AdMob banners never show. The adapter builds the ad view and a request, but no ad is ever fetched. The native adapter has the same problem. On top of that, failures are reported by casting the listener to a view-specific interface instead of going through the adapter's own callbacks. The adapters are also keyed off an outdated limits flag. Banners and natives need to load again and report success and failure through the base adapter's listener.

Right now the banner adapter builds the AdView, sets the size, unit id and listener, and then builds an AdRequest inside the try block. Nothing ever passes that request to the view, so nothing is requested and no callback fires. The quota path reports NO_FILL by casting `listener` to `MadBannerView.AdapterListener`. That ties the adapter to one view class, and the cast probably fails for any other listener. The unit is chosen with `AdLimits.masterSwitch`, which now goes by `limitsEnabled` elsewhere. The fix is to call `adView.loadAd(adRequest)`, call `onFailedToReceiveAd` on the base listener directly, and switch the flag name. Then the `MadBannerView` import can go.

The same changes apply to the native adapter: call `adLoader.loadAd`, use `onAdFailedToLoad`, and update the renamed template fields. The banner listener should also route `onAdLoaded` and failures through the base listener. A Robolectric test should pin down three things. Exhausting the quota yields exactly one NO_FILL with no request made. With quota left, a load is actually issued. With limits enabled, the shared unit id is used.